The success callback in the big-deal list fragment names its parameter `tr`, which says nothing about what it holds. The same vague naming is spread across related fragments. We want names that make callbacks and locals read clearly, with behaviour left exactly as it is.

In MyBigDealListFragment, the anonymous MySuccessListener's onSuccess takes a BigDealList called `tr`. It assigns it to listData and, when result is not 1, shows `tr.message` in a toast. Nothing about the name tells a reader it is the loaded list. Renaming it to `list` makes the assignment and the toast read naturally. Since the parameter is only referenced inside this method, the rename stays local. The loading flag, the refresh reset, the result check and onDataLoaded all stay as they are.

This is part of a wider naming cleanup. In DxzfNeedPeiziAgencyFragment, names like `intent2` and `index2` get descriptive names. There the swapped fromY/toY are also straightened so the animator reads from-then-to, with the same values passed. I still need to check that no field or outer variable named `list` is shadowed inside the listener. There is no behaviour to test. Compiling and checking that a failed page still toasts the server message is enough.